Traversal paths that pass through a custom resource are checked against the wrong direction. Starting from a host, going up to its parent "cluster" custom resource and then down to a VirtualMachine fails, even though the cluster declares itself PARENT_OF_EXTERNAL for VirtualMachine. Meanwhile, a path that treats the cluster as a child of the host is not reliably rejected. Validation should judge each step by the direction of the entry being stepped to. Valid up-then-down paths through a custom resource should compile into path configurations, and wrong-direction steps should fail with the usual "between custom resource" message.

Path validation walks consecutive entry pairs and dispatches on their kinds. For a pair with a local resource on one side and a custom resource on the other, both call sites hand `ensureCustomResourceIsRelatedToLocal` the `previous.direction`. That is the direction stored on whichever entry came first, not on the step being taken. The custom-to-external check, `ensureCustomResourceIsRelatedToExternal`, has the same fault when the external entry is current. Its else branch still switches on `customResource.direction`. The comment there even says the direction lives on the custom entry.

Take the path host → cluster (Parent) → VirtualMachine (Child). The second step is judged by the cluster's Parent rather than the VM's Child, so the PARENT_OF_EXTERNAL relationship is never matched. In the other case, a step from the host root to a cluster marked Child is checked using the root's direction. That probably lets it through instead of rejecting it.

The rule I want is that the direction of a step is always read from the current entry. For the local/custom pair, I'll stop passing a direction and pass a flag saying whether the custom resource is the current entry: true when it follows a local resource, false when it precedes one. The helper can then pick the right entry's direction itself. That mirrors the `customResourceIsCurrent` flag the external helper already takes. In the external helper, the non-current branch will read `externalResource.direction`. A Child external step still maps to PARENT_OF_EXTERNAL, which keeps the existing direction-to-type mapping. I'll rewrite the comment to state the "read from the current entry" rule. Patching each call site with the other entry's direction would be possible. But it spreads the knowledge of which side owns the direction across call sites, and that is how this bug arose.

Edge cases: Root should still match anything in the custom-current branch, since the Root arm returns true. Custom-to-custom and custom-to-tag steps still throw their unsupported errors. The existing rejection of disk → cluster (Parent) must keep giving "between custom resource cluster". I should also check that `ensureCustomResourceIsRelatedToLocal` actually reads the current entry's direction once it receives the flag.

For tests, I'll give the test cluster an external relationship `external("VirtualMachine", PARENT_OF_EXTERNAL)`. Then I'll add two paths from host to the compiled spec: cluster (Parent) → host (Child), and cluster (Parent) → vm. They should render as "$host||TestAdapter::cluster::~child||$host::child" and "...||VMWARE::VirtualMachine::child", after the existing four entries. A new rejection case, a lone cluster entry with direction Child from the host, should fail with the "between custom resource cluster" message.